If the photo file disappears while the instant quote editor is in the background, coming back to the editor should leave it open without the photo instead of breaking it. Also, when saving or sharing the quote image fails, the user currently gets no feedback at all. They should see a warning that the file was not saved.

On resume the load task decodes the photo again. In onPostExecute it only checks that the result and the view reference are non-null, then hands result.pic straight to setPic along with tf and resizeIcon. If the file is gone, the decode probably yields a null bitmap, and the view then tries to draw or measure with it. I will also require result.pic to be non-null before touching the view, so the editor keeps its current state. I prefer this to adding null checks throughout InstantQuoteView, because the view assumes pic is present in many places. The save and share callbacks have the same kind of gap. When their success condition fails, they just hide loadLL. I will add an else branch to each that calls HelperUI.setWarningMessage with R.string.file_not_saved.

A test should start the editor, delete the file at the id_pathPhoto extra, then pause and resume the activity through its controller. After idling, the activity must still be open.